Every time rotateByExif reads the EXIF orientation of an image from a content Uri, it leaves the input stream it opened from the content resolver open. Repeated photo handling can leak file handles. The stream should be closed once the orientation has been read.

Right now rotateByExif opens an InputStream through context.getContentResolver().openInputStream(imageUri), passes it to a new ExifInterface, reads TAG_ORIENTATION with a default of ORIENTATION_NORMAL, and never closes the stream. It also stays open if ExifInterface throws. The orientation is all the method needs from the stream, so I'll scope the stream with try-with-resources around the ExifInterface construction and the attribute read. The stream then closes on both the normal and the exception path. I'm declaring orientation as a final int before the block and assigning it inside, which keeps the rest of the method, the bitmap rotation, unchanged and working from the local value. A manual finally block would also work but is noisier.

The test should pin the closing down directly. I'll register a real FileInputStream for a content Uri through the Robolectric shadow content resolver and run rotateByExif with a photo whose orientation is 6. Afterwards, reading from that stream must throw IOException, which proves the method closed it.